Rounded-corner image transforms do not keep their own corner size. When two transforms are created with different radii, every image gets rounded with whichever radius was set last. Each transform should round images with the radius it was constructed with, so that different views can use different corner sizes.

Right now `cornerRadius` in `RoundedCornerTransform` is a static field. The constructor that takes `roundPixelSize` turns dp into pixels with the system display density and writes the result into that static field. So the most recently built instance decides the radius for all instances, including ones Glide still holds and applies later. The constructor comment even states this behaviour. The fix is to make `cornerRadius` an instance field. `roundBitmap` is a private static helper that reads it, so it has to become an instance method as well. Its callers inside the class, probably `transform`, call it without a qualifier and should keep compiling.

An alternative is to keep the helper static and pass the radius in as a parameter. Making it an instance method is the smaller edit. I also need to check how the class takes part in Glide's cache keys. If `equals`, `hashCode` or `updateDiskCacheKey` leave out the radius, then transforms with different radii could share cached results, and that still needs a look. A test should create two instances with different `roundPixelSize` values and check that each one keeps its own radius.